The verification-code request task no longer builds against the current shared code. The device check it calls and the base-class method its cancel hook overrides have both changed. It should compile again and still send the request and cancel it as it does today.

Today VerifyCodeTask marks cancelRequest with @Override. That method cancels requestTask when the task exists and its status is not FINISHED. When sending, the task asks DeviceUtil.supportsExecutor() whether to run on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to plain execute(). Several of the other request tasks built on BaseControl make the same two changes. So I think BaseControl probably no longer declares cancelRequest, and DeviceUtil now exposes the check as canExecuteOnExecutor(). I still need to confirm both.

I am dropping the @Override annotation rather than putting the method back on BaseControl. Callers still use cancelRequest directly, and its body stays as it is. The send path only switches to the renamed check. Both branches and the comment explaining the fallback stay the same. Any other callers of the old DeviceUtil name need the same update, or the build still fails. A test should confirm two things. The executor branch runs when the check returns true and execute() runs when it does not. cancelRequest leaves a FINISHED task alone and cancels one that is pending or running.